The making screen no longer fits the result page it hands off to. The result page now keeps the current work as a shared object holding the material, a short extra text, a save path and a task id. Feedback and save dialogs read from it, and the customer-feedback report needs the task id. The making screen still builds the old result state, never keeps the job id returned when the task is submitted, and uses older image-loading, effect-report and download-scope calls. The screen should pass the material, category name and real job id to the result page.

Today `MakingAct` submits the face task and, in `onSubmitted`, only reads `processTime` from the `SubmitTaskBean` to drive the progress bar. When the video is ready, `openResultPage` builds a `MakeResultAct.ResultState` with `material` and `categoryName` and passes it to `MakeResultAct.start`. The result page now takes a `WorkParams` with `orderInfo`, `extraText`, `savePath` and `taskId`. Its `start` stores that object in `currentWork` and fills in `savePath` from the media path. The dialogs read the work they report from `currentWork`. The feedback-displeasure dialog reads `taskId` from it. Nothing on the making side supplies a task id, because the job id returned at submission is dropped.

So the main need is to remember the job id. I'll add a `jobId` field to the activity, empty by default. I'll set it from `submitTaskBean.jobId` as soon as `onSubmitted` fires, and hand it on as `taskId` when I build the `WorkParams`. The material goes into `orderInfo`. The category name from `EffectsDetailAct.currentMaterialList` goes into `extraText`, which is what the satisfy dialog now reads as its entry value. I don't set `savePath` here, because `start` already does that from the `mediaPath` argument. I could pass the job id through the intent or as an extra argument to `start`, but the dialogs all read the shared `currentWork` object. Putting the id on the object keeps one source for every reader.

The other edits make this file match APIs that have moved. `MakeEffectsExtParams` is filled through its properties (`bean`, `objectId`, `activityEnter`, `eventType`, `scene`, `algExpName`) rather than setter calls, and the values stay the same. The thumbnail is loaded through `ImageLoader.load(view, url, placeholder, error)`, the same form the effects detail adapter now uses, in place of the extension call. The two download blocks, the VIP free-trial save and `downloadVideo`, run in `scopeNetLife` from `androidx.lifecycle` instead of the old helper, whose name is unclear. Each block still deletes any old file at the target path and then fetches `videoInfo.videoUrl` with `Get<File>`. Using a lifecycle-bound scope means the download should be cancelled if the activity is destroyed mid-fetch, which is what the old helper probably did too. I should confirm that.

Edge cases: `jobId` stays an empty string if the result page opens without a successful submit callback. That matches the default on `WorkParams.taskId`, so the feedback report would send an empty id rather than crash. Whether `openResultPage` can ever run before `onSubmitted` depends on the task flow, and that still needs a look. The `exitConfirmed` guard is untouched, so a late completion after the user leaves still doesn't navigate. `currentWork` is a static-like holder, so a new make overwrites the previous work. Dialogs opened from an older result page would then see the newer one. That is existing behaviour, and I am not changing it here.

Other places have to move with this. The customer-feedback dialogs and the save-success dialog switch to `currentWork` and its properties. The effects detail adapter switches to `ImageLoader` and the `itemStates` property. Any other caller of `MakeResultAct.start`, for example from a mine-works list, will also need to build a `WorkParams`, and its task id should be checked.

A test should check that after a successful submit and completion, the `WorkParams` handed to `MakeResultAct.start` has the material as `orderInfo`, the category name as `extraText`, and `taskId` equal to the submitted bean's `jobId`. It should also check that `currentWork.savePath` equals the media path. The effect-selected report should carry the same fields as before.